The item kind that records whether something is a show, episode and so on is reached under several names across the app: Aa.ItemType, content.ItemType, model.ItemType, media.ItemType and catalog.ItemType. Callers should all share one name, app.model.ItemType, so that the download card model, detail screens, player and saved views agree on a single type.

DownloadCardModel stores itemType as Aa.ItemType and takes that type in its constructor. Elsewhere the same concept appears as content.ItemType in DetailScreenScaffold, model.ItemType in PlaybackStateContent and LazyRowItemsBinder, and media.ItemType or catalog.ItemType in other imports. Because of these scattered names, a value built in one place has to be accepted under another name, which is confusing and fragile. I'm moving everyone to app.model.ItemType. In this file that means only the field and the matching constructor parameter. The null checks on downloadId, image, itemType and title, and the order of field assignment, stay as they are.

Kotlin callers that refer to entity.ItemType keep compiling through a typealias to app.model.ItemType, so they don't need edits right now. Any remaining imports of the old names in other files still need a sweep. A test should build a DownloadCardModel with an app.model.ItemType value and check that the value stored in itemType is the same one passed in.